Editing a tasting note from the Tasted tab on the profile is only checked for a note the test has just posted itself. A note on a non-vintage wine, such as the one a seeded user already holds, is never checked. After an edit, such a note should keep its wine, its rating and its "Non vintage" year, with only the comment changed. We want the edit flow proven on an existing non-vintage note, so that saving a new comment cannot quietly alter the note's year.

Right now editTastingNoteFromTheTastedTab launches logged in and posts wine "4" with comment "Crisp" and rating "80". It then opens that row's edit button through the SwipeLayout and changes the comment. Finally it checks wine, rating and comment on the one held Store.Note. The year is never compared, and the note is always one the test just made, so the non-vintage case is not covered. I want to start instead from a seeded account whose single note is on a non-vintage wine. So I log in through LoginActivity as priya@mail.example with her password and move on to Discovery and then Profile, rather than posting something new. Seeded data probably matches real notes better than a note shaped by the test's own post helper.

The test should check that the edit screen opens with the stored comment, "Fine bubbles and brioche.". After the new comment is saved, the Profile row should show it. There should still be exactly one note, now reading wine 6, rating 90, year "Non vintage", and the new comment. Including year in the joined string is the main point, because a year lost or rewritten on save would fail it. This depends on the seed holding exactly that note for priya, which still needs a look in the seeding code. Other job tests are being updated alongside this one, so I keep this one limited to the non-vintage edit.